The referral screen's test covers the referee list but not the call button on each referee row. Nothing checks that tapping it actually dials the referee's phone number, so a regression in that flow would pass unnoticed. I want the referral test to tap the call button on the first referee and confirm that it launches a dial intent for the right number.

The referral test opens the referral screen and waits until "Reza Karimi" and "۱۱ drivers referred" appear. It asserts that "Driver 0" is not shown yet, then scrolls to trigger paging and waits for "Driver 0". The per-row call action is never exercised. I plan to do it right after the first page loads and before scrolling, so the list's first child is a known, bound row. I'll take child 0 of `recyclerview_referral_referees`, find `btn_call_referral` inside it and call `performClick()`. Then I'll check Robolectric's `shadowOf(activity).nextStartedActivity` and assert its data equals `Uri.parse("tel:09121111111")`. That number probably comes from the mocked first referee in the test fixture, which I still need to confirm.

Comparing parsed Uris is stricter than a string contains check, and it pins down the `tel:` scheme. I'm not checking the intent action, so ACTION_DIAL versus ACTION_CALL is left open. `Manifest` is already imported, which suggests call permission is handled somewhere in this test, so this assertion should hold either way. If the button started nothing, `nextStartedActivity` would be null and the test would throw, which still fails the test. I'm adding imports for `Uri`, `RecyclerView` and `TextView`, and replacing the fully qualified `android.widget.TextView` in `closeDialog` with the short name.